Line-fill symbols stop drawing partway through multi-ring polygons. If any ring has a zero-width or zero-height bounding box, none of the rings after it are hatched. A separate problem: when the configured line interval is smaller than one device pixel, the fill loop appears to hang. Each non-degenerate ring should always get its hatching, and a tiny interval should still let the fill finish.

The draw method of LineFillSymbol loops over the rings of the geometry. For each ring it gets a fixed envelope from SpatialAdapter.getFixedEnvelopeByPoints. When that envelope's width or height is <= 0, the code returns true from the whole call. The existing comment says so plainly: every later ring is skipped. A degenerate ring, such as a sliver or a collapsed hole, really only means that ring has nothing to fill. It should not end the draw for the rest. So I change the early return to a continue. A degenerate ring is then skipped, and the loop moves on to the next one. I'll update the comment to match.

The second problem sits in the two while loops that step the line's start point along x or along y. The step is (int)_Interval. When _Interval is below 1, or zero, that cast gives 0. The start point never moves, and the loop probably never ends while it keeps drawing the same line. Clamping the step with Math.max(1, (int)_Interval) guarantees progress. Lines may be spaced wider than asked, but they are at least one pixel apart, which is the finest a device can show anyway. I'd rather fix this at the step than validate _Interval earlier, since the trouble only shows up after the cast to int.

Tests should cover three cases. First, a polygon with a degenerate first ring followed by a normal ring, where the second ring must still be hatched. Second, a fill with an interval of 0 or 0.5 in each direction branch, which must finish. Third, a normal interval, whose spacing must stay the same.